This activity calls its image loader, its reactive streams, its runtime permission helper and the share SDK's context utility through short, unclear names: `l.a(this)`, `.a(...).k(...)`, `permissions.d(...).j(...)`, `com.umeng.socialize.utils.a_2.a()`. These are not the libraries' documented API. The screen is hard to read and maintain, and it probably won't build against the published libraries.

The calls should use the libraries' real, documented methods, with the same behaviour as before. The sibling publish, bind-phone and personal-center screens need the same treatment.

Today the activity loads the feedback image and the chosen picture through `l.a(this)...a(view)` and `l.a(this).m().a(new File(path)).a(pictrueView)`. It subscribes to the view model's data, error and loading streams with `.a(AndroidSchedulers.mainThread()).k(consumer)`. It requests camera and storage permissions with `permissions.d(permission).j(consumer)`. It gets a context for `FileProvider.getUriForFile` from `com.umeng.socialize.utils.a_2.a()`. None of these names say what they do.

The imports and the surrounding types make the intent clear. `RxPermissions` comes from `com.tbruyelle.rxpermissions2`. The consumers take `Permission`, `DataEvent2`, `ErrorEvent2` and `LoadingEvent2`, and `AndroidSchedulers.mainThread()` is the argument. Read that way, `.a(scheduler)` is `observeOn` and `.k(consumer)` is `subscribe`. `d(permission)` paired with a `Consumer<Permission>` is `requestEach`, because that is the call that emits per-permission `Permission` results rather than a Boolean. `j` is also `subscribe`. It probably carries a different letter because it sits on a different stream type. `l.a(this)` is `Glide.with(this)`, followed by `load` and `into`. The `m()` before loading a `File` is `fromFile()`. `a_2.a()` is the SDK's `ContextUtil.getContext()`.

I map each call one-for-one onto its documented name and do not restructure anything. I considered a few alternatives: collapsing the nested write/read permission requests into a single multi-permission request, moving to a newer Glide request API, or swapping the SDK context for `getApplicationContext()`. Each of those would change timing or behaviour on a screen that is only supposed to become readable and buildable. The chained style already used elsewhere in the code, `dontAnimate()` and `error(...)` on the Glide builder, fits the `fromFile()` form, so I keep the loader at that API level.

Some details have to survive the rename exactly. In `pickImageFrom`, write storage is requested before read storage. In `onActivityResult`, both the camera and gallery branches request read before write. Only position 0 asks for `CAMERA` first. The 200 ms `postDelayed` stays. The `FileProvider` authority `"com.js.jstry"` stays. The tag-3 filtering in all three subscriptions stays. Every subscription still goes through `addDisposable`, so disposal behaviour does not change. The `Glide` import replaces `com.bumptech.glide.l`.

The same rewrite has to happen in the sibling screens that share these helpers. `PublishRunActivity` has the same `observeOn`/`subscribe`/`requestEach` calls and a `dontAnimate()` in place of `g()`. `BindPhoneActivity` has its countdown built from `Flowable.timer(...).repeat(59L).subscribeOn(Schedulers.io())` instead of `k_2.b(...).c(59L).c(Schedulers.b())`. `PersonalCenterActivity` gets `error(...)` and `EventBus.getDefault().post(...)`. Other files that use the same short names still need a look, so that none of them keeps a dependency on the old names.

A test should pin down several things:
- The class compiles against the published Glide, RxJava 2, RxPermissions2 and share SDK artifacts.
- Data, error and loading events with tag 3 reach their handlers on the main thread.
- Denying write storage in the picker path stops before read storage is requested.
- In the result path, read storage is requested before write storage.
- On API 24 and above, the camera intent carries a content URI with the read and write grant flags.
- The feedback image and a picked file both end up in their image views.